The click-listener interface in PickupDropLocationAdapter has a misspelled name (OnDraoppickupClickListener) that doesn't match its own setter, setOnDropPickupClickListener. Anyone implementing it has to type the typo, which is confusing and makes the API hard to find. The interface and its field should carry the correct "drop/pickup" spelling, with no change in behaviour.

The adapter declares a nested interface with one method, PickupDropClick(int position). It keeps the listener in a field spelled the same odd way. In onBindViewHolder the row's click handler checks that field for null and forwards holder.getAdapterPosition(). The setter is already spelled setOnDropPickupClickListener, so only the interface type and the field name are wrong. I'll rename both to OnDropPickupClickListener and onDropPickupClickListener. That way the type, field and setter all read the same way.

I'm keeping the setter name, the PickupDropClick method and the null-guarded forwarding exactly as they are. That keeps this a pure rename. Renaming PickupDropClick to camelCase would touch every implementer for little gain. Because the interface is public and nested, every class that implements it breaks at compile time until updated. HomeActivity declares PickupDropLocationAdapter.OnDraoppickupClickListener in its implements clause, so that has to change too. Other implementers or references probably exist and still need a search. There's no runtime behaviour to test beyond a clean build.